The reconnect step of device setup is out of step with its layout: the button view and its id were renamed, so the click wiring in this fragment points at names that no longer exist. The reconnect button must keep working during onboarding.

The fragment reads the device by UUID once, when the view is created. It registers itself as click listener on binding.reconnectButton, and onClick acts only when the view id equals R.id.reconnect_button. The layout's button now goes by different names, so both references break. I point the listener at binding.button and the onClick branch at R.id.button_one. This matches the renames in the related address step, where btnPrimary became saveButton. The simpler fix is to rename the references rather than put the old ids back in the layout, because the other screens have already moved to the new names.

Since the listener and the id check now use different names, I still need to confirm in the layout that the view bound as button really has the id button_one. If it does not, the branch never runs. A test should tap the button and check that it reaches the feature-set and metrics.Analytics.isEnabled() check. The existing !! after device?.isSupportedFeatureSet() still needs a look, because it throws when no device matches the UUID.